The `UserApi` method that callers use to look up a ticket is named `fetchStatus`, but it actually returns user information, such as the task that carries the VIP flag. The name misleads anyone reading the upload status checks. It should be renamed to `getUserInfo` so its purpose is obvious, with every caller updated and behaviour unchanged.

`UploadStatusChecker` calls `UserApi(ProviderGetter(statusRepository, n)).fetchStatus(...)` in three places, with n set to 10, 18 and 26. In `checkVip` it runs only when `ticket` is non-null, and it reads `isVip` off the result cast to `MainTask?`. In `checkValid` it stores the parsed task in `validState` when one comes back. In `fetchResult` it writes the task into `resultState`. Each caller keeps the first element of the returned pair and ignores the second. What comes back is really the user's record, so `fetchStatus` is a poor name. I'm renaming the method to `getUserInfo` in `UserApi` itself and updating every caller. I'm not adding a deprecated alias, because two names for one call would keep the confusion alive.

Only the name changes. The provider arguments, the `MainTask?` casts, the null-ticket guard in `checkVip` and the `ticket!!` uses in the other two checks all stay as they are. I still need to search the rest of the project for other `fetchStatus` callers, including any mocks or fakes of `UserApi` in tests, so the build doesn't break. Tests should confirm the three checks set `validState` and `resultState` exactly as before, including the cases where the task comes back null.